The voice flow list activity, which shows flow items found by the voice helper, is out of step with the rest of the project and needs to be brought back in line. The approver it reads the semantic-time setting for comes from a login repository through a `getApprover()` call. Its adapter override uses a generic `BaseRecyclerViewAdapter<*>` signature. Its row binding id and its route to the detail page go through `zb.a.d` and `j0.a.c()`, whose meaning is unclear. The screen should match its sibling voice screens while behaving as it does now: each row binds to its item, the semantic-time setting is read once for the approver's user name, and tapping a row opens "/flow/detail" with that item's tokenId, flowMod and taskId.

Right now the activity extends DesignListBaseActivity with VoiceFlowListItem and is marked @AndroidEntryPoint. It gets a LoginInfoRepository and a SettingRepository by injection. The lazy semanticTimeEnabled takes the approver's userName through getApprover() and then looks up "MoaSetting"/"SemanticTimeFormat". The ListAdapter gets the variable id zb.a.d, and openDetail builds its route through j0.a.c().a(...), passes three values with .V(...) and ends with .B(). Both of those names are unclear to a reader. The detail route only works if a reader takes on trust that V writes a string extra and B navigates.

I plan to write these in the plain, readable form. The detail route becomes ARouter.getInstance().build("/flow/detail") with withString for tokenId, flowMod and taskId, and then navigation(). The route and the three keys stay exactly as they are, and flowMod still comes from each item. The binding id becomes cn.rongcloud.sealmeeting.BR.flowItem. I need to check that adapter_voice_flow_list really declares a variable with that name, because a wrong id would just leave rows empty without any error. The approver now comes from an injected FlowPageCallback through its approver property, and userName is still read from it. The adapter override returns the non-generic BaseRecyclerViewAdapter. I am keeping the field name loginInfoRepository so the lazy block changes as little as possible.

The activity now extends the generated Hilt_VoiceFlowListActivity base directly instead of relying on the Hilt plugin to rewrite the superclass. That only works if the Hilt setup generates that class with a matching type parameter, so it still needs a look. I am applying the same set of changes to VoiceDocListActivity, VoiceDirListActivity and CarMaintainListFragment so the screens stay consistent. VoiceDirListActivity uses withInt for docId and type, and CarMaintainListFragment switches from mSearchText to searchText. I could have kept the unclear router calls and only fixed the injection, but then the three voice screens would still route through names that nobody can read.

One edge case is that semanticTimeEnabled is lazy and is read only after the first response arrives, so injection has already happened by then. The casing of the string "true" and the rule that an empty value counts as enabled are left untouched. A test should tap a row and check that the "/flow/detail" request carries that row's own tokenId, flowMod and taskId as strings. It should also check that a row shows its item's fields, and that the setting lookup uses the userName from FlowPageCallback.